The app can check an account's balance through the SMS gateway, but it has no way to actually send a message. Users want to enter comma-separated recipients and a message, send it through the same server account, and get back the server's first response line, either the remaining balance or an error.

Today CheckBal builds its request URL inline in doInBackground. It sends username, password and selectedSmsOption, each URL-encoded as UTF-8, to the balance page, then opens an HttpURLConnection and reads the reply. Sending an SMS needs almost the same request: the same credentials and option, a different page on the same server, and two more parameters. I don't want to copy the whole connect-and-read body into a second task. So I move the URL building into an overridable requestUrl() that keeps the exact string it builds now. A subclass can then swap the page and append recipients and message, and it reuses the trim, connection and response handling unchanged. requestUrl() has to declare UnsupportedEncodingException because URLEncoder.encode throws it. doInBackground's existing try block still catches it.

GeneralMethods also needs a way to run any such request and trim its answer, and the new send screen uses it. A test should pin down that the balance request still hits the same page with the same encoded parameters. It should also check that the send request, on the send page, carries recipients and message correctly encoded, including commas and spaces.